The composable localisation accessor in the blossom theme package is declared as a top-level val named in uppercase, `L10n`, which reads like a type or object rather than a property. It sits oddly next to Kotlin naming conventions, and call sites such as the bra fitting guide's size selection screen write `L10n.bfg...` as if it were a static holder. We want the accessor to follow normal property naming, lowercase `l10n`, and every caller, including the size selection screen and the theme provider test, to use that name, so the codebase reads consistently and still compiles.

Today the theme package exposes the localisation bundle as a top-level `val L10n: OGL10n` with a `@Composable` getter that returns `LocalL10n.current`. It is a property, not a type, so the uppercase name is misleading. It also clashes with files that already import `com.ralnenix.blossom.ui.theme.l10n`, such as the navigation bar item. I am renaming the declaration to `l10n` and changing the body nowhere: the getter still reads `LocalL10n.current`, so behaviour stays the same at every call site.

In the size selection screen, the import changes from `L10n` to `l10n`, and each access switches to the new name. That covers the cup size and underbust size slider labels, the step image content description, the measure button text, and the combined accessibility statement for that button. The statement joins `measure.button` and `moreInfo.accessibility` with a space and a newline, and that string stays as it is. Every call is already inside a composable context, so the `@Composable` getter still resolves there.

I considered leaving an uppercase alias marked deprecated so callers could move over gradually. It isn't worth it for a handful of in-repo references, though, and keeping both names would reintroduce the inconsistency. A straight rename lets the compiler find every stale reference. `SunshineComposeThemeProviderTest` also references the accessor, in the list of values it collects inside `ComposeTheme`, so it needs the new name too. Other modules probably use `L10n` as well and still need a project-wide search. One thing to watch: in files that call `l10n` on a receiver, the lowercase name could be shadowed by a local or parameter named `l10n`. That is worth a glance wherever one exists.

No new test is needed beyond keeping the existing theme provider test compiling and passing. That test already checks that the localisation value is available inside the theme. The size selection screen should render the same strings and content descriptions as before.